The drug sampling record detail screen shows the wrong values in two fields. Under generic name it shows the sampling location, and under business name it shows the batch. Inspectors reviewing a saved sample then see mismatched data. Each field should show its own value.

In DrugsSamplingHistoryDetailActivity, the block that fills the detail views binds itemGenericName to info.getSample_location() and itemBusinessName to info.getSample_batch(). The neighbouring fields all read their matching getter, such as getSample_manufacturer and getSample_preparation_specifications. These two look like a copy-paste slip. The record probably already holds the generic and business names entered on the sampling form, so the fix is to bind them through getSample_generic_name() and getSample_business_name(). Before relying on that, I still need to check that those getters exist on the record type and are populated. I also want to make sure location and batch still appear in their own views elsewhere on this screen, because I'm taking those values out of the wrong slots.

A Robolectric test should save a sampling with distinct values. For example, generic name "布洛芬缓释胶囊", business name "芬必得", and batch "20260901". It should then open the record from the history list and assert that each detail field shows its own value. The history search dialog now takes an extra argument, so the callback indices for the start and end dates move as well. That also needs covering.